Screens that use the collection view model cannot ask it to refresh the calendar's marked days for the month shown, or tell it that device detail needs a refresh. After a reset, the tag list also stays stale. Callers need these refreshes to work so the calendar and tags stay current.

Today the view model loads the month's records only through its own private flow. Its reset path updates the time range, reloads server time with the caller's showPrompt choice, and resets DalraNiaManager, but it never fetches the tags again. So after a reset, tags can be missing or out of date. Other screens being reworked alongside this probably expect a public entry point for calendar records and a way to flag a device-detail refresh.

I will expose requestCalendarRecords as a thin wrapper over loadMonthRecords, rather than making the loader public, so callers get one named entry point. I will add a deviceDetailRefresh flag with a setter; where it gets read still needs a look. In the reset path, after DalraNiaManager.reset(), I will call reqGetTagList(true). What the true argument does needs checking in reqGetTagList, though it is probably a forced reload. A test should confirm that a reset triggers a tag request and that requestCalendarRecords loads the current month.